MiscRunnable is hard to read. Its two constructor arguments are stored in fields called mTarget and mTarget1, and its locals have names like aC, r, mA, str_url, mN and g. None of these say what the value is for any given kind. Anyone changing the ad-showing path, the url-field path or the error toast has to trace the casts to learn what each field holds. I would like the fields, constructor parameters and locals to have descriptive names, with the behaviour of every kind left exactly as it is.

At present MiscRunnable takes two Objects and an int kind, and run() switches on kind. Kind 0 casts mTarget to an Activity and mTarget1 to a Runnable. It shows the AdMob interstitial if that is loaded, otherwise the Unity one if that is loaded, and otherwise it runs the task through AdsHelper.runSafely. Kind 1 casts to MainActivity and String, clears urlEditText, appends the url, and shows an "Error : " toast if that fails. Every other kind casts to FileWriteCallback and Exception and toasts the exception's message on the callback's activity. The trouble is only the naming. mTarget and mTarget1 suggest two targets, but the second value is always a payload: a task, a url or an exception.

I am renaming the fields to target and payload. The first value is always the thing acted on and the second is the data used with it, so those two names fit all three kinds. I considered giving each kind its own typed fields or subclasses, which the casts invite. That would alter the structure and the call sites, so I am not doing it here. The locals become activity, task, mainActivity, url and callback, and the catch variable g becomes e. Reusing e is fine because each case's locals sit in the same switch scope but never overlap with the default branch's e. Before relying on that I still need to check that the compiler accepts it, since switch cases share one block scope in Java. The catch parameter e lives only inside the catch block, which sits inside the case 1 code. The default branch declares its own Exception e later in the same switch block. The catch parameter's scope ends before that declaration, so there is no clash.

The fields are public final, so any other code that reads mTarget or mTarget1 directly would break. I need to search the project for those names. Callers that only use the constructor are unaffected, because the parameter order and types stay the same.

Nothing observable should change: the ad preference order, the cursor-at-end trick, the toast texts and the durations all stay as they are. A test can construct each kind and check that the same side effects happen, and a build is enough to confirm that no outside reference to the old field names remains.